The app always talks to one hard-coded Parse server when it starts. Tests and other runs need to point it at a different server without editing code. The default must stay the current server, so normal builds and users see no change.

Right now BaseApplication's onCreate builds the Parse configuration with a fixed server address. Any Robolectric test that creates the application therefore initialises Parse against the live endpoint, and nothing lets a test or developer choose another one. I want an override that is cheap and does not leak into production. A JVM system property fits this: tests or the build can set it, and System.getProperty with the existing address as its fallback leaves the default exactly as it is. I'll expose the key as a public constant so tests refer to it by name rather than repeating the string.

Parse keeps its set-up in static state. Robolectric keeps that state between the tests of one JVM while creating the application again for each test. So I also need a helper in the com.parse package that clears Parse between tests. The Robolectric test classes that start the app should call it in an @After method. A start-up test should cover the launcher screen and re-running onCreate.